When a VOCs inspection record for a gas station (industry code 600000) is reopened, the form should show the stored answer to the question of whether the gas station's oil-unloading connection is sealed. A "no" answer ("否", stored as 9202) should reveal the problem-description field. Saving should persist the entered description and mark the record as having a problem. This behaviour needs a regression test so the gas-station path stays reliable.

The test class already exercises VOCS and related tabs through helpers such as stored, openRow, page, tab, settle and dialogText, plus a backend store. None of the existing tests seem to cover a gas-station row. I will take stored row VOCS0002 and set HYDM to "600000" and JYZCYJDSFWQMB to "9202". When that row is opened, the single-select with id jyzcysfmb should bind to "否", and the description field wtms_one should be visible. The test needs to pin down both the load direction (stored code mapped to a label, and conditional visibility) and the save direction. For that I need the SingleSelectElement and LabelBindableEdit view types imported so I can read getBindData and call setBindValue.

For saving I will click menu item 47 through the shadow and let the UI settle. I am assuming 47 is the save item, as it probably is elsewhere in this class; that needs a quick check. After saving, I will assert that the dialog reports "保存成功", that WTMS_SVOCWZZ holds the entered text, and that SFCZWT_SVOCWZZ is "1". The description is stored under a column different from the field id, and the problem flag is derived rather than entered. Both of those mappings are where a regression would most likely hide, so asserting the row contents directly is better than only checking the dialog.